The formbuilder browser plugin config class still declares two static PyString constants, NORTH_PANEL_ADD_SNIPPET and EDIT_LAYOUT_SNIPPET. They hold old Python source text for adding components to the north panel and for a GridBagConstraints layout call. Nothing uses them. They are noise in the constant table and suggest that the layout code is still wired in. The class should stop carrying these dead strings, matching the cleanup of similar snippet constants in the sibling config classes.

Right now the class builds every literal of the module up front as a static final field. That includes NORTH_PANEL_ADD_SNIPPET, with text like "np.add(jl1)" and "np.add(self.jb)", and EDIT_LAYOUT_SNIPPET, with a formPanel.add(...GridBagConstraints...) call. Both are probably bare string expressions in the module body: evaluated and then thrown away, with no effect on any panel. The same kind of dead snippet is being dropped from the ezm bundle and wizard organizer config classes, so this is the matching cleanup here. I take out only the two fields and leave the real constants next to them alone, such as XPANEL_NORTH_NAME, EDIT_LABEL and the integer sizes.

The main risk is a leftover reference. Before I delete them, I need to search the class for any use of these two names: a getconst-style lookup, a frame.setline spot that evaluates them, or a constant-pool array that lists them by position. Any such spot has to go or be adjusted too, or the class will not compile. After the change the class should compile, and the plugin's north panel and edit form should build and lay out exactly as before. A smoke test that loads the config and builds the form panel is enough to confirm that no behaviour depended on these strings.